The codebase carries its own state wrapper type, StateHolder25, where Compose's standard state type is what the values really are. Casts such as treating an ObservedState as a StateHolder25 are awkward or fail. State-typed values should be declared with androidx.compose.runtime.State everywhere so they line up with the Compose runtime.

In the dispatch lambda, case 12 casts target to StateHolder25 and reads getValue() to get the item list. Case 17 assigns an ObservedState cast to a StateHolder25 local. The same type appears in fields, constructors and locals across many classes. Examples are hashCombineState, ComposeReplaceWrapper, ValueBindingLambda and SliderValueChangeHandler. It even receives a State cast in LambdaDispatcher10. Those values probably come from the Compose runtime, so the custom name is at best a duplicate and at worst a mismatched cast.

I'll switch each declaration to the fully qualified androidx.compose.runtime.State. Qualifying it avoids clashing with any local class named State, since LambdaDispatcher10 already casts to a bare State. I won't introduce an adapter, because the only calls seen on these values are getValue() and hashCode(). The rename has to cover every file that refers to StateHolder25 so the code still compiles. A check should confirm that the list reading in case 12 and the brush or overlay drawing in case 17 behave as before.